The Anomali forwarder keeps its connection open across batches, but nothing closes it when the forwarder is done. The socket stays open until the process exits, and the receiving end never sees end-of-stream. Shutting the forwarder down should close that connection cleanly.

Right now AnomaliForwarderModule holds a Socket field that stays open across batches. It is only reset to null after an IOException, and then the next attempt reconnects. There is no shutdown override, so when the module stops, the connection is simply left open. I'll override shutdown so that it closes the socket if one exists and sets the field to null. Then it calls super.shutdown() so the base class does its own cleanup. I'm closing before calling the parent and letting close() throw, which matches the declared Exception. If no batch ever connected, the socket is null and there's nothing to close. I'll also update the field comment to say shutdown resets it.

Callers need to actually call shutdown. Main currently calls init and run only, so it should call forwarder.shutdown() after run. The existing test should check this. After the three records arrive and the sender thread has joined, it should set a read timeout on the server-side socket, call shutdown, and assert that readLine returns null. A null read proves the peer saw the close, not just that the socket was left idle.